Three bugs in the ComUtils helpers need fixing. getCurrDateAndTime reports afternoon times as 01–12 because it uses a 12-hour clock without AM/PM, so afternoon timestamps are wrong. The alphanumeric filter lets "^" through. The reservation-time check can fail when a parsed record has no start or end time.

The timestamp helper formats with "hh", which is the 12-hour hour field. With no AM/PM marker, 14:30 and 02:30 print the same, so stored or compared times are ambiguous. The fix is "HH", and I am updating the Javadoc so it matches. The character filter uses "[^a-z^A-Z^0-9]". Inside a bracket class only the first caret negates, so the later carets are literal and "^" survives the filter. Dropping them gives the intended letters-and-digits-only result.

In the reservation check, the code parses resverStr into SE and returns true when the object itself is empty. A JSON string that parses but lacks start_dt or end_dt still gets past that guard, and the later use of those fields would probably throw. I am adding a null check on getStart_dt and getEnd_dt that returns true, the same result the empty-object case already gives, rather than inventing a new outcome. Tests should cover a 24-hour afternoon time, "^" being stripped, and a JSON string missing one of the date fields.